The app tracks the logged-in user under several different names on the App object: loginUser, userBean and user. Screens disagree about which one to read. The settings screen should read the same single current-user reference as the other screens. Then showing the phone-number switch, and the login check made when it is tapped, follow one consistent notion of who is logged in.

Today SettingActivity checks App.loginUser in two places. In initView it decides whether rlPhoneSwitch is visible. In the rl_phone_switch click handler it checks again and either shows the "请先登录" toast or flips swPhoneNumber. Other screens are moving to App.currentUser, and calls are moving from SpUtils and App.saveUser to PrefsHelper and App.setUser alongside. So if this screen keeps reading loginUser, it can disagree with the rest of the app about whether anyone is logged in. It also depends on an alias that probably goes away.

The fix is a direct swap to App.currentUser in both the visibility check and the click-time check, keeping the null semantics as they are. I keep the double check. Visibility set in initView can go stale, and the click handler deliberately re-checks. The stored PHONE_NUMBER preference read is left untouched. A test should confirm two things. With no current user, the row is hidden and a tap does not toggle the switch. With a user set, the row shows and a tap flips it. I still need to look at whether other settings code references loginUser.